The Consul service listener already filters the local instance out of the current and deleted service lists when a local instance id is set, but it leaves that instance in the added list. Subscribers are therefore notified that the instance itself was added. The added list should exclude the local instance too, so callbacks never report the node to itself. Separately, an interrupt caught during the error-delay sleep is only logged and then lost, and it should stay visible to callers.

When `localInstanceId` is non-empty, the task builds filtered copies of `currentServices` and `deleteList`. It skips any `HealthService` whose service id equals the local id. `addList` goes through untouched, and the existing comment says this on purpose: only current and deleted drop the local instance. That asymmetry is the bug. On the first poll, or when the local node re-registers, the listener reports it as a newly added peer. I'll filter `addList` with the same id comparison inside the same guard, reassign `addList` to the filtered copy, and update the comment. Reassigning the variable keeps the later callback code unchanged, though I should confirm that nothing after this point needs the unfiltered list.

The error path sleeps for `getCallbackErrorDelay()` and swallows `InterruptedException`. I'll restore the interrupt flag after logging, so a shutdown request isn't silently dropped. A test should cover three cases: an added list containing the local id yields callbacks without it, other instances remain, and an empty `localInstanceId` leaves the list as is.